User avatars stored at HTTPS addresses never appear in the app. The home drawer, the avatar preview and the plain avatar views show the default head image as if the user had no picture, even when a valid HTTPS avatar link is saved. Avatar links should display whether they use HTTP or HTTPS, and local file avatars should keep working as they do now.

There are three entry points in AvatarLoader: the method that reads the face from UserPrefs.getUserFace, loadAvatarWithPreview, and loadAvatar. Each decides whether the string is a remote or local URI by checking `startsWith("http://")` or `startsWith("file")`. An "https://" string fails the first check, so it falls into the other branch. In loadAvatar that branch treats the string as a drawable resource name through getIdentifier, finds nothing (0), and uses home_left_default_head. The preview methods probably take a similar fallback path. That explains why HTTPS avatars are never shown.

The smallest fix is to check for the prefix "http" so that both schemes pass, which matches the loose `startsWith("file")` check that sits beside it. I could parse the string as a Uri and compare its scheme, but that would change the shape of all three conditions for little gain. The trade-off is that a drawable name beginning with "http" would now be treated as a URI. That seems unlikely for resource names, though I should check the drawable names that get stored as the face. Login gating through AccountManager.checkLogin is left as it is. A test should cover an https URL, an http URL, a file URI, and a drawable name in each method.